The session manager keeps the session id, the encrypted user id and the logged-in user's info only in private in-memory fields. Nothing is stored, so a second manager over the same preferences, or a restarted process, sees the user as logged out. Callers also use access forms the class does not offer: several static ways to get the shared instance, static logged-in and e-pass checks, a static setter for the encrypted id, property-style reads and writes of the session fields, and the current user's id. Session state should be stored and readable through all of these forms.

Today `sessionId`, `encryptedUserId` and `userInfo` are private `var`s that start as null. The explicit getters and setters, such as `getSessionId`, `setSessionId`, `getUserInfo` and `setEncryptedUserId`, only touch those fields. A login's session id is lost when the object goes away, and a fresh `SessionManager()` knows nothing about it. I want each field to read from and write to `prefsStore` through a custom getter and setter. That way every manager over the same preferences sees the same values. I still need to confirm the store exposes `sessionId`, `encryptedUserId` and `userInfo` with matching types. `logout` should then clear the stored values rather than just the memory.

Making the fields public Kotlin properties lets callers write `session.sessionId = ...` and read `userInfo?.id`. Their default JVM accessors, though, would clash with the existing `getSessionId`/`setSessionId`-style methods. I could delete those methods, but Java and Kotlin callers probably still use them. So I keep them and move the property accessors to other JVM names with `@JvmName`. The same clash comes up in the companion: a `val instance` getter against `getInstance()`, and a `val isLoggedIn` against `fun isLoggedIn()`. Those get `@JvmName` too. Every alias (`instance`, `instance()`, `currentSession`, `session`, `getUserSession`, `loadAuthData`, `clearedSession`) simply returns `getInstance()`. That avoids a second object holding its own state.

For the edge cases, `userId` and `isActive` must give null or false when no user info is stored. `isActive` is true only when `isEpass` equals "1". An empty session id should still count as logged out, which depends on the existing `isLoggedIn` check and needs a look. Tests should cover several things: the stored value seen by a separate `SessionManager()`, logout clearing all three fields, the empty-session case, and every access form returning the same instance.